The main-screen listener's community callback still takes a nullable list of ids, so every implementation has to handle a null that callers probably never send. The contract should say the list is always present. The established-routes screen also needs to keep giving its route and community data to the route adapters, which no longer accept it by plain property assignment.

Today EstablishedFragment overrides onShowCommunities(communities: List<String>?) and forwards it to its listener. It also feeds both adapters, adapter and adapterSeeMore, by assigning to their communities and elements properties in two places: during setup and inside displayRoutes. Once the MainListener signature becomes List<String>, this override must match it. InternalFragment and SearchRouteActivity need the same change, and any other MainListener implementers still need a look. SearchRouteActivity's body still uses a safe call and a comment about a null list. That code probably deserves a separate tidy-up, since the value can no longer be null.

For the adapters, I switch to setCommunities and setElements instead of writable properties. The setter probably does more than store the list, for example refresh the view, or the property is no longer public. The safe calls on the nullable adapters stay as they are.

displayRoutes keeps its visibility logic: the recycler shows when allRoutes is non-empty and the "not found" text shows when it is empty. A test should pin down both cases. It should also check that a tapped community list reaches the listener unchanged, including when the list is empty.